On the VOD player's "not subscribed" dialog, the option to subscribe by phone should open a QR code dialog. Today that path cannot work. The code that draws the dialog expects a plan object and a context that the VOD player does not supply, and it depends on screens the app does not contain. The dialog should show "訂閱「title」" with the current video's title and its device descriptions. The subscribe URL behind the QR code should be built from that video's content details and the signed-in session, so a viewer can finish subscribing on their phone.

ActionDispatcher is one object that serves several callback interfaces. Its kind picks a branch, and target must have the type that branch casts it to. In the value callback, kinds 2, 5, 9 and 10 each have a branch: a card's favourite being removed, a delayed post on SonyTvProjectMainFragment, a status reload on StatusFragment, and a store into LongValueHolder. Every other kind falls to default, which builds the subscription QR dialog. That default casts the ClickHandler's owner to VodBookmarkCallback, but then reads holder.context and holder.plan (id, productCode, productType, productCategory, name, authDeviceDescription, deviceControlDescription). It takes the session, login token and account type from DataCache, and it dismisses through DialogDismissListener.

The real caller is the ClickHandler branch that closes the EPG dialog and creates ActionDispatcher with kind 12. That branch casts its owner to EpgLauncher, and the call it makes is meant to fetch the createOrderQRToken for a phone subscription. The whole flow belongs to the VOD player, so I'll read everything from the VOD holder. The subscribe URL takes holder.vodInfo's contentId, productId, contentType and source, and the dialog text takes its title, authDeviceDesc, deviceControlFlag and deviceControlDesc. The session ID, login token and login account type come from LoginPrefs with holder.activity, and the Dialog is built on holder.activity too. The ClickHandler owner becomes VodBookmarkCallback, and HamiApi gets an entry point that requests the order QR token and passes the value to the ValueCallback2. The dismiss listener becomes HandlerDismissListener, which still gets the same handler2 that the show listener gets.

Kinds 2, 5, 9 and 10, and the matching 5 and 9 cases in the second callback method, need classes the app lacks. Nothing that runs constructs those kinds, so I'll take them out of the dispatcher and keep their text unbuilt beside it rather than invent stub screens. I considered keeping them behind stubs, but that would give compiling code that lies about what it does. In the second method only case 2's early return remains, so every other kind does nothing there.

The show listener gets this dispatcher, and QrCodeRefreshTask polls the phone's order through it. For that the dispatcher probably has to be usable as a ResultCallback4, so I'll implement it with an empty onSuccess and onError. The polling answers need no action here, and I'd rather say that in a comment than route them anywhere.

The existing edge cases stay as they are. id_jwt stays empty if the account-type lookup throws, and the URL is still built with it. Expire time and interval text that is not numeric throws, the outer catch swallows it, and no dialog appears. The control description is set only when the flag equals "1", and a null flag throws, which also means no dialog. A failed QR encoding is only logged, and the dialog still opens without the image. If vodInfo itself is null, the outer catch probably swallows that as well, so the click does nothing visible. I'll leave that behaviour alone.

A test should drive the kind-12 dispatcher with a VodBookmarkCallback holder whose vodInfo and LoginPrefs values are known. It should check that getSubscribeUrl receives contentId, productId, contentType, source, the QR token, the login token and the wording, in that order. It should check the title text, and that the control description is set only for flag "1". It should also check that seconds are turned into milliseconds, so "5" gives 5000. Finally it should confirm that onSuccess and onError have no effect.